This dialog fragment still imports the old android.arch lifecycle classes and the android.support FragmentActivity and LocalBroadcastManager. Its data binding imports already come from androidx. It needs to use the AndroidX equivalents so the module builds consistently on AndroidX and does not mix in the legacy support libraries.

The file in the dialogFragments package pulls LifecycleOwner, Observer and ViewModelProviders from android.arch.lifecycle. It takes FragmentActivity from android.support.v4.app and LocalBroadcastManager from android.support.v4.content. DataBindingUtil and ViewDataBinding already come from androidx.databinding. That mix is the problem: once the project is on AndroidX, the support and arch types probably no longer match what the androidx fragment and lifecycle APIs expect, and leftover support imports keep a dependency on the old artifacts. The same migration is being applied across the other fragments, listeners and binding adapters under com.et.prime.view.

The fix is a one-to-one package rename: androidx.lifecycle for the three arch classes, androidx.fragment.app.FragmentActivity, and androidx.localbroadcastmanager.content.LocalBroadcastManager. The class names and the code that uses them stay the same, so no logic needs touching. I still need to check that the build pulls in the localbroadcastmanager artifact and that nothing else in this file refers to support types. A clean compile of the module is the main check. A quick run that opens the dialog and sends its local broadcast would confirm behaviour.